The all-reviews screen's response handler is written against a callback, call, response and JSON body type with unclear short names (d_2, b_2, x_2, p_2) and reads results through opaque members like a.m and b. It also scrolls to the top with an unclear B(...) call. The handler should use the standard Retrofit callback and Gson JSON types and the plain NestedScrollView scroll-to-top call. Behaviour should stay the same: same status handling, same parsing, same failure path. This keeps it consistent with the other network callbacks being moved at the same time, and makes it readable and maintainable.

Today AllReviewsCallback implements d_2<p_2> with methods a and b. In a, it checks responseObject.a.m == 200 and, if it matches, scrolls scrollLayout back to the top. It does this by calling B with the negated current scroll offsets, a 250 duration and false. It then makes the layout visible and parses responseObject.b.toString() into a JSONObject. Codes of 500 and above show AppDialogs.showServerNotResponding. Other non-200 codes only hide progress. Method b cancels the call, hides progress and passes the error to the screen. The names say nothing, and the code can't be read next to the rest of the networking code.

The member mapping is direct. d_2 becomes Callback<JsonObject>, b_2 becomes Call and x_2 becomes Response. The a and b methods become onResponse and onFailure. a.m becomes code() and b becomes body(). For the scroll, I could keep the relative form, but smoothScrollTo(0, 0, 250) says "go to top over 250 ms" outright. It lands in the same place because the deltas were always the negated offsets. The comment above that line still describes the negated-offset arguments, so it probably needs a look. BackClickListener and ReviewItem come from different packages now, so their imports change as well.

The same move is under way in CartProductsCallback, QuestionAnswerCallback, ProductImageUploadCallback and AddEditAddressScreen. In those, D becomes enqueue and c.l() becomes errorBody().string(). Whatever enqueues this callback has to pass a Call<JsonObject>, so the API interface needs checking. One edge case is a 200 with a null body(): toString() would then throw. That is probably caught by the surrounding try, as a bad parse already is. A test should cover four cases. A 200 with a valid body fills the paging, the star breakdown and the list. A 500-or-higher response shows the server dialog. A 404 only hides progress. onFailure cancels the call and hides progress.